The question bank fragments, starting with the Y-type question screen, still go through a set of in-house helper classes for list click handling, the "my notes" dialog and image preview. These helpers duplicate libraries the app already depends on. I want these screens to use the standard adapter, dialog and picture-preview libraries directly, and the same treatment applied to the other question-type fragments. The "my notes" dialog should open as a bottom sheet, not a centred popup. Option selection, note deletion and tapping a note's picture to preview it must keep working as they do now.

In this fragment, option taps are handled by a `BaseQuickAdapter2.OnItemClickListener` on `optionsAdapter`. In mock mode that listener keeps exactly one option marked and saves an answer only when the tapped value differs from the last one saved. `noteMineDialog()` opens a `CenterDialog` through a `BindDialogBuilder<CenterDialog>` built on layout id 2131558641. Its `onBind` looks up `image_view`, `add_btn` and `recyclerview`, attaches `mineDialogAdapter` and requests the note list. It then sets a `BaseQuickAdapter2.OnItemChildClickListener` that casts the tapped row to `NoteMineDialogEntity`. For `img_picture`, that listener wraps the first image path in a media list and calls `MediaPreviewBuilder.create(getActivity()).openPreview()` with the Glide engine from `GlideEngineFactory` and a `PreviewEventListener` whose `onPreviewDelete` does nothing.

The need is to stop depending on helper types with unclear names and go straight to the libraries they mirror. That means BRVAH's `BaseQuickAdapter` listener interfaces, DialogX's `BottomDialog` with `OnBindView`, and PictureSelector's `PictureSelector` with `OnExternalPreviewEventListener`. The presentation change, from a centred dialog to a bottom sheet, is the part users will notice. I could keep the helpers and only retarget them internally, but that keeps a layer that adds nothing. I'd rather have each call site name the library type itself, so I'm swapping the types in place and leaving the bodies of the callbacks alone.

The listener signatures move to the raw `BaseQuickAdapter`. That only compiles if `OptionsAdapter` and `NoteMineDialogAdapter` actually extend the library adapter, and I still need to confirm that. `adapter.getData()` comes back as a raw list, so the existing cast to `NoteMineDialogEntity` stays as it is. I also need to check that `OnExternalPreviewEventListener` declares no abstract methods beyond `onPreviewDelete` and whatever the anonymous class already overrides. If it does, the class won't compile until those are added. `GlideEngineFactory.createGlideEngine()` has to return something PictureSelector's `setImageEngine` accepts, and that is probably already true, but I'll check.

On the dialog, the layout id 2131558641 and the view ids inside it stay the same, so the binding code should carry over. A bottom sheet sizes and dismisses differently from a centred dialog, though, so the layout may need a look for width and padding. Whatever the close button in `image_view` does with the `dialog` parameter has to keep working against `BottomDialog`. The preview still takes only the first image of a note, which is what the code does today.

The same edit has to land consistently in the sibling fragments: `FragmentQuestionBankTypeAX`, `FragmentQuestionBankTypeW` and `FragmentQuestionBankTypeB`, plus any other screen that imports these helpers. Each one gets the same imports and the same three substitutions. Once nothing references the helpers, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I want to pin down a few behaviours. In mock mode, tapping options leaves exactly one marked and sends a save only when the selection changes. The notes dialog opens, binds its views and fills the list from `requestSubjectNoteList`. Tapping a note's picture opens the preview on its first image, and the delete child-click path still removes the right note. A visual check that the dialog now rises from the bottom completes it.